The PageContentLambda2 icon button (variant 28) still sits in the pending copy of the class, so anything that creates that variant reaches the built class's default case and throws "waits in pending" instead of drawing the button. Its code needs nothing that is still pending, so it can be built now. Variant 28 should draw its clipped, padded action icon with its content description and call onClick when pressed. The pending copy should stop holding it, and its header note should say the variant is built.

Variant 28 is in the pending PageContentLambda2. It reads the ry2 composer, checks T(intValue & 1, (intValue & 3) != 2), and either draws an icon through ps9.h or calls W() to skip. The icon comes from ae3.a(ThemeColors2.actionIcon), the description from xj8.i(ThemeTokens6.token41), and the modifier clips a 32.0f box, makes it clickable with this.onClick, and pads it by 6.0f. The built class has no case 28, so it falls into the default and throws. Nothing in this body looks pending, unlike the other variants that wait on ComposeHelpers4, d47 and the like.

I'll move the case into the built class unchanged, right before its default, and delete it from the pending file so each variant has one home. The pending header now says "7 to 28". Since 28 was the last in that run, I'll change it to "7 to 27" and add that 28, the icon button, is built too. I won't rewrite the body. Variant 27 stays pending because it needs NotificationComposablesKt. Its return ml7.a stays, and now the pending switch goes from 27 straight to its default. I should check that the built class's constructor stores onClick in the field this case reads.

A test should create a variant-28 lambda and compose it once. It should not throw. The icon should render with its description, and clicking it should call onClick. A second test should cover the skip branch, where the changed bits say nothing changed and W() is called instead of drawing.